The system-app check in PackageEntry compares each masked flag against a hard-coded number (1 and 128) rather than against the flag itself. It should be expressed directly in terms of the ApplicationInfo flags, so the intent is obvious and it does not depend on remembering their bit values.

Right now the constructor computes isSystemApp by masking pkgInfo.applicationInfo.flags with FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. It compares the results to the literals 1 and 128, and a comment explains that these are the flags' bit values. The logic is probably correct today, but only as long as those literals match the constants. A reader has to trust the comment to see that, and if the literals ever drifted from the flags, the check would quietly never match.

I'll compare each masked value against its own constant and cut the comment down to the point that either flag marks a system app. A shorter alternative is testing the mask for non-zero, but comparing against the flag keeps the existing shape and reads as "this bit is set". Behaviour should not change: an app is flagged when either bit is set, including when both are. A test should pin down four cases: a package with only FLAG_SYSTEM, one with only FLAG_UPDATED_SYSTEM_APP, one with both, and one with neither, which must come out as not a system app. Nothing else in the file needs to change.